The young-mode content screen no longer builds against the rest of the app. Its sibling young-mode screens and dialogs have already moved to the shared click-debounce, event-logging, image-loading and routing helpers, and to new view-binding names. This screen still uses the old helpers, the old view-model loader and the old observer wrapper. It should build again and behave as before: load and show the theater list, open a theater's play page on tap, send quitting through the password page with type "2", and report the same page-view and quit-click events with the previous page as "from_page".

Right now `YoungModeActivity` calls `viewModel.loadTheaterYoungModeList()` in `initData`. It wires the quit area `binding.clBottom` with `onClickByOnce` and logs through `StatLog.custom`. Navigation uses the extension form `RouterJump.getRouteURL(...).routerBy()`, and covers are loaded with `setRoundImageSafe`. `theaterListData` is observed through a `SwitchObserver` whose `success` block assigns the list to `binding.rvYoungTheater.models`. `initData` also finishes every activity in `ActivityStack.activities` whose simple class name is not in `YoungModeHelper.youngActivities`, so only young-mode screens remain. In `onResumeSafely` the page-view event attaches the previous page with `putObj`.

The other young-mode screens already use `setDebouncedClickListener` from `app.vip` and `EventLogger` from `stat`. They also use renamed binding fields, such as `passwordEditText`, `titleText` and `backImage`, and the `theaterParentDetail` naming on the view model. This screen is the one left behind. I move it to the same vocabulary and don't keep a local shim for the old helpers. A shim would only keep two names alive for the same behaviour.

The concrete edits follow from that. `onClickByOnce` becomes `setDebouncedClickListener`, and `StatLog.custom` becomes `EventLogger.report` with the same event id, page id and event type. `routerBy` is called as a function that takes the built URL, `setRoundImageSafe` becomes `loadImage` from `ext`, and the view-model call becomes `theaterYoungModeList()`. The binding fields become `rootLayout` and `recyclerView`. The observer becomes a plain lambda that assigns `it.list`, because the LiveData now seems to carry a wrapper holding the list rather than a switch-style result. The route paths, the `type_young_password` value "2", and the `theater_id` built from `theater_parent_id.toString()` all stay exactly as they are.

There are some edge cases. The element in the `ActivityStack` loop is probably nullable now, so I guard with `it != null` before reading `javaClass` or calling `finish()`. Dropping `SwitchObserver` means this screen no longer tells success from failure, so whatever `theaterListData` emits is shown. I still need to check that the view model only posts on success, or failures could clear the list. I also need to check whether `list` can be null and what `models` does with that. `putString` assumes `PageSource.previousPage()` returns a string, which needs a check. I also want to confirm that `rootLayout` in the young-mode layout really is the bottom quit area and not the whole screen. If it were the whole screen, a tap anywhere would send the user to the password page.

Outside this file, the view model needs `theaterYoungModeList()` and a `theaterListData` whose value has `list`. The layout needs the `rootLayout` and `recyclerView` ids. `ext.loadImage` should keep a rounded look, or the item layout should supply the rounding, since the old helper name suggested rounded corners. I also need to confirm that the `routerBy` function form exists in `com.lib.base_module.router`.

A test should check three things. Opening the screen finishes non-young activities and leaves the young ones, even if the stack contains null entries. An emitted list fills the recycler with the title and introduction bound as before. Tapping an item routes to the play page with the parent id as a string, and tapping the quit area routes to the password page with type "2". On resume, the view event should carry the previous page under "from_page".